Montenegrin fiscalization breaks on several ordinary invoices. A line with a 100 % discount makes Abacus fail. An invoice with no type set fails under MISystem. A cash-register refund with no marina document behind it cannot be sent. When an advance is partly closed, MISystem reports the full totals instead of the closed share. The protective code and the QR verification time are also written in UTC or at a fixed +01:00, so they drift from local time across daylight saving. All of these should fiscalize correctly, and the integration tests should cover each case.

In the Abacus line builder, the unit net price is the gross price divided by the tax factor times the discount factor. With popust at 100 the discount factor is zero, so the division throws. The saner result is to keep the net price worked out earlier. Any fallback that invents a price would send a wrong amount, and skipping the line would lose it from the items. The test adds a line with neto 0, znesek 0 and popust 100 to a normal invoice and expects two items to be sent.

Null invoice types fail differently in the two helpers. In InvoiceHelperMn, vrstaRacuna is overwritten by saldkont.getVrstaRacuna() even when that is null, and the later equals checks then dereference null. It should keep its "RAC" default instead. InvoiceHelperMn2 uses Optional.of on the type, which throws on null, so it has to be Optional.ofNullable both for the document and for the linked corrective one. The MISystem test clears VRSTA_RACUNA and stores a zero rate with decimals and no tax code. That must still come out as export with the buyer's pib, so the case shows that an untyped invoice is treated like a plain one.

The cash register path has no SaldKont. The corrective-block check still reads saldkont.getStorno() for any negative amount, so a refund there throws. Guarding it with a null check means no corrective block is added outside the marina, which the comment should then say. For the test I switch on modules.foodAndBeverage, insert a TG_RACUN and a V_RACUN of -121.00, and read the sent JSON from FISCALLOG. I restore the flag in a finally block so the other tests keep the marina setup. Lines and payments are only filled for the marina, so I only check TotPrice.

For MISystem advance closing, the totals are currently taken from the lines before scaling. So closing 100 of 300 reports the full negated amount, not the third. They should follow faktor the way the Abacus lines do. The V_RACUN, SALDKONT_ZAP and SALDKONT_FISC setup for that scenario is already in the Abacus test, so I move it into a static closingOfAThird helper that both tests call. Copying the inserts would let the two drift apart. The MISystem test pins the scaled totals (-100.00 with tax, -83.33 base) and a tax group, and it checks -1 as the goods quantity, since negation flips the quantity.

For the time formats, both IIC builders and the print code should write the issue time in the server's zone with its offset and whole seconds only, using the pattern yyyy-MM-dd'T'HH:mm:ssxxx. That matches the documented example, 2019-06-12T17:05:43+02:00. The existing IIC test rebuilds the input with ZoneOffset.UTC, so it has to use ZoneId.systemDefault() and the same pattern, or it would fail against the corrected code. A unit test on getPrintCodeForSaldkont with a summer date covers the offset of that particular day.

Last, I want an Abacus invoice whose SALDKONT_FISC row has no ID_SALDKONT to still be accepted and to have its fiscal number copied into N_LISTINE. That is the case where no QR picture is stored. I still need to look at where the number and picture are saved, to be sure a missing link does not stop the number being written. The assertion compares STEVILKA with N_LISTINE directly.